The user request helpers for avatar upload, avatar loading, nickname change and login do not read as normal RxJava and Glide code. They call methods with single-letter names, and it is unclear which library operations those are. Login is also typed wrongly: the raw login response is held as a user model before it has been parsed. These helpers should use the standard reactive and image-loading calls, with types that line up from raw response to parsed user. That way the login, profile and avatar flows compile cleanly and can be read, reviewed and tested like the app's other request code.

Today `UserRequests` chains everything through names like `a`, `b`, `c` and `j`. It is unclear what those map to, but from their positions I read them as the familiar calls. `observable.a(transformer)` is a transformer application, `.b(subscriber)` is a subscription, `Observable.c()` is the empty observable returned when the network check fails, and the Glide chain is the usual with/load/asBitmap/into. I want the explicit `compose`, `subscribe`, `empty`, `with`, `load`, `asBitmap` and `into`. The same cleanup is happening in `VerificationRequests` and `ThirdUserManager`, and the personal-center activity moves to `ApiTransformers.applySchedulers()`. This class should match them.

The real bug is in `loginUser`. `druglogin` produces a raw String response, but the variable holding it is declared `Observable<UserModel>`. The code then reassigns that same variable after applying `parseUserJson(UserModel.class)`, which is supposed to turn a String into a `UserModel`. Those types cannot both be true. I will declare the login observable as `Observable<String>` and apply `applySchedulers` and the `ProgressTransformer` on the String stream. The `parseUserJson` step goes last, and its result is returned directly instead of being reassigned. Because the scheduler result is assigned back to a typed variable, I will give explicit type witnesses, `ApiTransformers.<String>applySchedulers()` and `new ProgressTransformer<String>(...)`, so inference does not drift. I am keeping the existing order in login: schedulers, then progress, then parse. `ThirdUserManager` parses before scheduling, but I will not reorder here, because the progress dialog should wrap the network call as it does now.

The edge cases stay as they are. With no network, login still returns an empty observable and never starts a request. A null uid is still sent as an empty string on avatar upload. For testing, the scheduler transformer should be pinned down: work should be delivered back on the main looper. A failed answer should also surface as an error rather than as an onNext, since login and every other request rely on that.